Several shared helpers are named in ways that hide what they do: a string-to-int converter, a directory getter used for preset and downloaded books, a URL-to-file-name helper, and a null-handling string helper. Callers across the app should use clearer names without any change in behaviour.

In PresetBookLoader the constructor takes booksDir from StorageUtil.getBookDir(), and the preset-book loop switches on StringUtils.toInt(book.contentKey) to choose how existence is checked. The same helpers show up across the codebase: BookshelfManager, DownloadContentController, the presenters, ImageDownloadQueue, ChapterDownloadHandler, PresetBookImporter and ListeningBookManager2. I am renaming them to StringUtils.parseInt, StorageUtil.getDownloadDir, StorageUtil.toFileName and StringUtils.nullToEmpty. The names then say what the helpers do: parse an int, give the download directory, turn a URL into a file name, and map null to empty.

I am renaming rather than adding wrappers next to the old names, so there is one name per helper. That means every caller has to move at the same time, including callers not listed here. I still need to check the StringUtils and StorageUtil definitions themselves. In particular, getDownloadDir should return the same path getBookDir did, or preset books would load from a different place. A test should confirm that contentKey values 1, 3, 2 and 5 still take the same switch branches. It should also confirm that preset books still end up in the directory the loader creates.